The TCP connect round-trip delay in parsed MSI TCP records is carried as a wider type than the other unsigned counters parsed from the same XML, which forces casts at the call site. It should use the same integer type as its sibling fields, so records are consistent for consumers.

When the parser builds a TCP record, every unsigned field except the media byte count, which goes through parseDouble, goes through parseUnsignedInteger, which returns an int (the RTP branch assigns its result straight to an int). The only exception is getTCPConnectRoundTripDelay, whose result is cast to long before it reaches the constructor. That cast is there only because the record's parameter for this delay is declared as long. It adds no range, because the value was already an int when parsed. So narrowing the field loses nothing that the parser could ever produce.

I am changing the record's field, constructor parameter and accessor to int in that class. The call site then passes the parsed value directly, like its neighbours. I could keep the long and leave the cast, but the mismatch is the actual problem. Every reader of that field, such as exporters, serializers or comparisons, still needs a look so nothing relies on long. A test should parse an XML sample with a TCP section and assert that the round-trip delay matches the source value as an int.